In the live games list, rows sometimes show stale data after scrolling. A row for a future game can keep the live "playing" date and lose its future date or time, because it inherits that state from whatever game the recycled row showed before. Rows for games with a missing home or away team also keep the previous game's team name and logo, and a logo download still in flight can land on the wrong row. Each row should show only its own game's state, whatever row it was before.

In `GamesAdapter.onBindViewHolder`, each row's look depends on a chain of status checks. `bindDateStatus` is where `playingDate` is shown and `futureGameDate` is hidden for today's games, but nothing puts them back. Once a holder has been used for a game playing today and is then reused for a fixture on another day, `playingDate` probably stays visible and `futureGameDate` stays hidden. `futureTime` is probably hidden somewhere in the status branches too, with the same leak. The team section has the same flaw. When `getEquipaA()` or `getEquipaB()` is null, the code leaves the name and logo alone, so the old club's text and image stay on the row.

I want each bind to start from a known baseline rather than having every branch undo what every other branch might have done. At the top of `onBindViewHolder` I will set `playingDate` to GONE and `futureGameDate` and `futureTime` to VISIBLE. The status and date logic that follows then only needs to move away from that default. I could add explicit else cases inside `bindDateStatus` and every status branch, but that spreads the reset across many places and is easy to miss again. The comment on `bindDateStatus` also needs to change. It says that branch is the only place that changes those views' visibility, which stops being true once the bind resets them.

For a null team I will clear the name with `setText(null)`, call `Picasso.get().cancelRequest` on the logo view, and then set its drawable to null. Cancelling first matters. Otherwise a pending load started for the previous game could finish after the clear and put a logo back on a row that should have none. The comment above the logo loading should then say that null teams are cleared rather than left untouched.

A test should bind a holder to a game playing today and then rebind it to a future fixture. It should then check that `playingDate` is gone and that `futureGameDate` and `futureTime` are visible. It should also bind a game with both teams and then one with a null team, and check that the name text and logo drawable are empty for the missing side. The other side should still show its own team.